After the component list is reloaded in the custom menu screen, the refreshed list ignores the user's current search text and may pile up on top of the old list view. Also, when the main list download fails, the freshly downloaded status date still remains, so a later check can wrongly treat an old or partial list as current and skip re-downloading it.

Today, in both the status-matched path and the PICK_MAIN_LIST success path, a successful processingList() leads straight to showItems(null). That drops whatever filter the user has typed into editText, and it does nothing with the existing myListView in mainLayout. So the list view is probably added again on top of the old one. I'll remove myListView from mainLayout first, then call showItems with editText's current text, so the filter survives the reload. I'm doing this at each call site rather than changing showItems, because other callers of showItems may rely on how it behaves now. That still needs a look. The failure branch that shows the Error_processing_list toast stays unchanged.

The second problem is the download-error branch. The status file in TEMP_DOWNLOADS, named MAIN_FILENAME_STATUS plus ".menu", has already been fetched with the new date. If the main list then fails to download, that date sits next to an old or truncated fileListComponents. Next time, the comparison against oldDate can match and the download gets skipped. Deleting that temp status file on error forces a full re-download. A test should check three things: after a failed main-list download the temp status file is gone; a later refresh fetches the list again; and a successful reload keeps the typed filter with only one list view in the layout.